When resending the OTP for a new number, the change-number OTP screen ignores a server reply that says the resend did not succeed, so the user sees nothing and keeps waiting on the timer. The server's message should be shown and the resend link restored. Network failures should still show the generic request-failed notice.

Right now the resend callback only checks `response.isSuccessful()` and whether the body is null. If either fails, it calls `onResendFailed`, which cancels `resendTimer`, hides `llTimer`, shows `tvResend`, and calls `showRequestFailed`. A 200 reply whose body has a status other than "success" passes as fine, so the timer keeps running and the server's `getMsg()` text is never shown. I want to check the body with `ResponseValidator.isValid(response.body(), ChangeNumberStep6.this)`, as other screens probably do. When the status is not "success", I put the message in `tvError`, make it visible, and restore the resend link.

The generic notice should not sit alongside the server's own message. So I rename the helper to `showResendLink` and move `showRequestFailed` out of it, calling it only from `onFailure`. When the validator rejects the body, I just show the link. The validator probably gives its own feedback, but that still needs a look. A test should cover three cases. A non-success status shows the message and link with no generic notice. A failure shows both. A success leaves the timer running.